The Robolectric launch test starts the app at SplashActivity, but location permissions are never granted in the test environment. The test should behave as if the user accepts the app's location permission requests, so the walk through the startup screens reflects a real user's experience.

The `launch` test in `LaunchApp` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, shows it, and then follows the next intents through the app. Under Robolectric the application holds no runtime permissions unless the test grants them. The splash screen probably asks for fine and coarse location. Without a grant, the flow likely takes the denied path or waits on a permission request that nothing answers. Either way the run does not match a user who taps "allow".

I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow of `RuntimeEnvironment.getApplication()`. This has to happen before the activity is built, because `setup()` already runs `onCreate` and `onResume`, where the permission check probably happens. I could instead answer the permission request callback after the activity starts, but granting up front is simpler and covers direct checks too. I still need to confirm which permissions the splash code actually requests. The test should pin down that the flow moves past the splash screen on the granted path.